The test reset helper has to clear the device registrar's cached singleton between tests. Otherwise one test's registrar state can leak into the next, and the new card and main-activity tests could pass or fail depending on the order they run in.

FreshStart.reset() handles two kinds of static state. It walks a CLASSES list of fully qualified names, which currently includes app.drawing.DeviceRegistrar, and treats each entry the same way. Then it nulls specific static fields by reflection: ReactionFlashApplication.prefs and ReactionCardFragment.cachedFragments. DeviceRegistrar probably now holds its state in a static "instance" field, so the CLASSES handling no longer fits it. I should check what that loop does to each class before relying on this.

My plan is to take DeviceRegistrar out of CLASSES and add the pair {"app.drawing.DeviceRegistrar", "instance"} to the field-nulling table. That reuses the existing getDeclaredField, setAccessible and set(null, null) path, so I don't need a special case. If the field is renamed, getDeclaredField throws and reset() fails loudly rather than quietly keeping old state. A test should show that after reset() the registrar starts fresh no matter which test ran before it.